Winning a round pays the player twice if the winner screen is rebuilt, for example when the device is turned while it is showing. Once that screen is closed, messages can still be delivered to it. On the slot screen, pressing Back while the reels are spinning leaves the game after the stake is taken, so the result of that spin never arrives. Each win should be paid exactly once, a closed winner screen should get no more messages, and a stake's result should always come.

Right now `setVerb` reads `winnerCoin` from the intent and calls `addChips(_winCoins)` every time `onCreate` runs. When the screen is turned, the activity is rebuilt with the same intent, so the same win is credited again. The `onCreate` bundle is null only the first time the screen is built, so I pass `b == null` into `setVerb` and credit only then. Saving a "paid" flag in the instance state would also work, but it adds state for something the bundle already tells me. Rebuilding after the process is killed also brings a non-null bundle. That is probably fine, since the credit was made before, but it depends on the wallet persisting, which I still need to check. In the teardown, the screen already sends 680 to `SlotMachine.mHandler` and cancels the endless `mAnimatorSet`. It leaves its own static `mHandler` in place with messages still queued, so I clear its callbacks and messages and set it to null.

On `SlotMachine`, `onBackPressed` only ignores Back while `_coinAnimations` is visible. While the reels spin, `_btnStart` stays unclickable until the result is closed, so I also ignore Back whenever `_btnStart` is not clickable. The slot test should press start, check that the wallet holds 150, call `onBackPressed`, and assert the activity is not finishing. It should then still see the winner screen start.